Loading the home live list does not work as it should. The repository hands the retry helper an unclear wrapper object instead of a plain call to the home live page endpoint, and the mapping and diagnostic log refer to HomeLive members in a way that does not match the model. The home screen should fetch live items for the account through the normal retry path, map them into HomeLive entries, and log a status breakdown without failing.

Right now the live-page fetch in HomeRepository passes `MultiStepCoroutine(api = api, request = HomeLivePageRequest(accountId = accountId))` as the `block` for `api.retryHomeApi`. What that construct is for is unclear, and it is not the suspending call the retry helper expects. I'll make the block a plain suspend lambda that calls `api.getHomeLivePage(HomeLivePageRequest(accountId))`. Any retries then go through `retryHomeApi` itself, and the response handling after it stays as is: a non-zero code throws and null data gives an empty list. The candidates log also groups by `liveStatus.name`, which probably does not line up with the model. I'll group by `status` instead. If that is an enum, the keys still print as the constant names.

For building HomeLive I'll pass the values by position: contentId, the trimmed title, cover URL, tenant id as a string, and contentType. Named arguments would depend on parameter names that probably differ from the ones used now. The risk with positional arguments is a silent swap among the three nullable strings, title, cover URL and tenant id, so I need to check the constructor order before relying on it. A test with a fake api should pin down that the request carries the accountId and that blank or missing contentIds are dropped. It should also check that title and cover URL land in the right fields, that a non-zero code throws, and that the items are still returned when building the log message fails.